Several screens configure the number keyboard with a bare `setInputType(1)`. That number hides what input type is meant. Replace the magic literal with the named Android input-type constant, and do it everywhere the keyboard is set up that way. Readers should see the intent without changing behaviour.

Right now `mWidgetKeyBordView.setInputType(1)` is called just after the `TDFKeyBordNumberView` is built in this activity. The same call appears in the unit exchange dialog, the platform sale, confirm and select-no-price widgets, the voice result screen and the material detail screen. The value 1 equals Android's `InputType.TYPE_CLASS_TEXT`, so I'll use that constant and import `android.text.InputType` in each file. The value passed is unchanged, so runtime behaviour stays the same. It's still worth checking what `TDFKeyBordNumberView.setInputType` does with its argument, in case it has its own meaning for 1 and the Android name would mislead.

I'll leave every other call the same: `setAllowZero("0")`, `setMaxDexLength(2)`, `setMax(999999.99)`. The other call sites probably need the same swap and should be found with a search for the literal. No new test is needed. At most, a check can confirm the keyboard still receives 1.